The Flurry on/off flag sits in a nested settings class named only for Flurry. It should live in a general-purpose settings holder inside AppSettings. The stored flag must behave as before: the logger support screen's checkbox shows it, toggling it persists, and Flurry logging follows it.

Today the logger support screen reads the flag through AppSettings.FlurrySettings.isInFlurry() to seed the cb_flurryLogger checkbox. It only does this when logFlags matches AppLogger's hashCode; otherwise it hides the row. On click, it writes the checked state back through setInFlurry() and passes it to AnalyticsManager.setFlurryLogEnabled. I am renaming the nested class rather than keeping a forwarding alias. A leftover Flurry-named wrapper would keep the narrow name alive and let callers drift between two paths. So every call site moves at once. That means this screen plus the several isInFlurry() checks in AnalyticsManager, including the one read once in its constructor. Other callers probably exist and still need a search. The same sweep also repoints the formatNumber callers to a renamed IoUtils holder.

The backing AccountSetting keeps its "inFlurry" key and false default, so already-stored values should carry over unchanged. A test should check two things. The checkbox reflects a previously stored true or false. Toggling it persists the new value and enables or disables Flurry logging to match.